SlideshowItem no longer builds. It still imports the network exception and the episode model from their old packages. It reads a `baseUrl` field that the episode item no longer has under that name. It also asks the midlet for the canvas to repaint, which the rest of the UI no longer does. The slideshow needs to compile again and keep fetching its six preview frames, with a repaint after each one.

The slideshow takes an EpisodeItem and keeps it as `resources`. Its worker thread walks six slots. For each empty slot it downloads `resources.baseUrl + (i + 1) + ".jpg"` through HttpUtils.downloadBytes, decodes the bytes, scales the image and stores it. While `running` is true it then repaints by casting `TVMIDlet.getMidlet()` to Canvas. The project has moved things around. EpisodeItem now lives in the talrolor client model's data items package, and NetworkException is in a separate errors package. The preview URL prefix is now exposed as `previewLink`. Sibling items such as WrappedTextItem, ScrollingTextItem and TwoLineItem now reach the screen through `TVMIDlet.getNavigator()` instead of getMidlet.

I'm keeping this a rename-only fix: new imports, `previewLink` in place of `baseUrl`, and the navigator as the Canvas to repaint, with the constructor comment updated to match. The frame count, URL suffix and scaling stay as they are. The Canvas cast assumes getNavigator returns a Canvas, so that still needs a look. HttpUtils is still imported from its old package, and I should confirm that path still resolves. A test should check that the requested URLs are `previewLink` followed by 1 through 6 and ".jpg", that frames already loaded are not fetched again, and that no repaint happens after `running` goes false.